The generated presenter factories, MessagePresenterFactory among them, name the provider for the presenter's second constructor argument `repositoryProvider`. In MVP terms that slot holds the view or contract side, such as `TestDetailView` in the test presenter's factory. The name misleads anyone reading `get()` or the constructor signatures into thinking a repository is injected there. The second provider should be named for the view role consistently across all presenter factories, fields, parameters and comments alike, so the factories read correctly and agree with each other. Behaviour must not change.

MessagePresenterFactory stores six providers. Its `get()` passes only the model and the second provider's value to the `MessagePresenter` constructor, then hands the error handler, application, image loader and app manager to `MessagePresenterInjector`. The second provider is typed `Provider<MessageRepository>` but named `repositoryProvider`. The sibling factories show the same name used for types like `TestDetailView`, `MainModule` and `CourseWareModule`. The name therefore describes none of them well. What that slot carries is the presenter's view-side dependency, so `viewProvider` fits the MVP presenter pattern these classes follow better than a name that only happens to match one type.

The change is a pure rename in each factory: the field, the constructor parameter, the `create` parameter, the use in `get()`, and the comment in `get()` that names which values reach the constructor. Parameter names do not affect Java call sites, and the field is private. Callers of `create` or the constructor should therefore be unaffected, though I still want to search for anything that refers to the name reflectively or by string. I keep the generic types, the argument order, and the once-per-`get()` provider calls exactly as they are. The comments say null results pass straight through, and that stays true. I considered renaming only this file, but the same mislabel sits in CourseWarePresenterFactory, MainPresenterFactory, TestPresenterFactory and probably other presenter factories. Doing them all together keeps the set uniform. Changing the `MessageRepository` type itself is out of scope, since that would alter what gets injected.

Edge cases are few because nothing executable changes. The one trap is a half-done rename that leaves `repositoryProvider` in one spot and fails to compile, or a comment that still says "repository". If any of these factories are regenerated by a build step, the rename might also need applying at the source that produces them. That still needs a look.

For tests, a build that compiles every factory is the main check. A small test could build MessagePresenterFactory with stub providers and assert two things: `get()` calls each of the six exactly once, and the second provider's value reaches the `MessagePresenter` constructor. That pins down that the renamed provider still lands in the same constructor slot.